The default source module still imports the old EPG and playlist contracts from the contracts package. Those contracts are being retired in favour of the interfaces under the common package, and the repositories and the other DI modules are moving over to them. Once that happens, this module's factory return types no longer match what DefaultEpgRepository and DefaultPlaylistRepository implement, or what the EPG and playlist modules ask for. The default EPG and playlist providers must keep being built and injected exactly as today, typed against the common-package contracts.

Right now DefaultSourceModule builds two default providers. defaultEpgProvider wraps DefaultEpgClient, the SourceManager and SourcesConfig in a DefaultEpgRepository and returns it typed as EpgContract.DefaultEpgProvider. defaultPlaylistProvider builds a DefaultPlaylistRepository from the playlist client, TariffRepository, SourceManager, AppContextHolder and SourcesConfig and returns it as PlaylistContract.DefaultPlaylistProvider. Across the project the repositories now implement the common-package interfaces instead. DefaultPlaylistRepository implements VideoListContract.VideoListLoader. EpgRepository and EpgModule expect DataSourceContract.VideoLookup for the default EPG provider. The return types here are therefore stale, and the wiring would not resolve.

The fix is narrow. I swap the two contracts imports for DataSourceContract and VideoListContract and change the two return types to VideoLookup and VideoListLoader. The constructor calls and their arguments stay as they are. I keep the declared types at the interface level rather than returning the concrete repositories, because consumers inject by interface and the other modules already declare their parameters that way. SourceContract and the rest of the imports are unaffected.

I need to confirm that DefaultEpgRepository actually implements DataSourceContract.VideoLookup. That file is not among the ones I'm touching, so it probably needs checking or its own update. I also need to make sure nothing else in the module still points at the contracts package. A test should pin down that the graph resolves and that the default EPG and playlist providers returned from this module are accepted by EpgModule and PlaylistModule, so a DefaultPlaylistRepository comes back for VideoListLoader and a DefaultEpgRepository for VideoLookup.